The wallet navigation click handler, like several other click handlers and callbacks, declares a local copy of the activity's NO_FLAG constant in every branch and then never uses it. This clutter makes the handlers harder to read and hints at behaviour that does not exist. The handlers should contain only code that matters, and what they do should not change.

In WalletNavClickListener each switch branch (0, 1, 2 and the default) starts by assigning WalletActivity.NO_FLAG to a local variable called noFlag. Nothing reads that variable afterwards. Each branch then null-checks the activity and starts one screen from it: CoinLogsActivity, GiftLogsActivity, WithdrawActivity, or another screen for index 0. Reading a static int constant has no side effects, so deleting the locals cannot change which screen opens. That includes the default branch, which handles every index outside 0 to 2. I'm removing the dead locals and leaving the constant itself alone, because other code may still use it. Whether it has any real uses left needs a separate check.

The same pattern appears in the coin-log and gift-log date listeners, the select-game-start listener and page callback, and the sort-member listener and observer, so I'm cleaning those up in the same pass. In the date listeners, case 1 also binds AppUtils.INSTANCE to a local that is never read, so that line and its import go too. A simple check that each index still launches the same activity is enough to confirm behaviour is unchanged.